ShapeObjectModel spells the line-width property name as the literal string "line width" in several places. It does so when firing change events, when reading property values, and in both changePropertyValue paths. The fill property already goes through a shared name. A typo in any one of these copies would quietly break listeners or property edits, so all uses should refer to one shared line-width property name, as the other models are starting to do.

Right now setLineWidth fires a property change named "line width" in two cases: always when shouldForceUpdates() is true, with a null old value, and otherwise only when oldLineWidth differs from lineWidth. getPropertyValue and both changePropertyValue overloads compare the incoming name against the same literal. Fill already uses PROPERTY_FILL in getPropertyValue, so line width is the odd one out. The risk is that one copy drifts from the others, and a mismatch between the name in the event and the name that getPropertyValue accepts would fail without any error. TextObjectModel is moving "paint" to PROPERTY_PAINT and GroupObjectModel is pulling its base64 link data into NotebookConstants, so the same cleanup fits here.

I'll use a PROPERTY_LINE_WIDTH constant. It is probably inherited or declared alongside PROPERTY_FILL, but I still need to check where that lives. The constant must keep the exact value "line width", because saved documents, listeners and UI code elsewhere may still match the literal, and those need a look. Behaviour should not change: Float-only acceptance in the second changePropertyValue stays as it is. A test should set the line width and assert that the event name equals the constant, that the forced-update and unchanged-width cases still behave as before, and that getPropertyValue and changePropertyValue round-trip through the constant.